The file-path loader in GlideImageLoader asks Glide for the image at original size by passing a bare magic number, with a comment explaining it. It should use Glide's own named meaning for "original size", so intent is clear and stays correct across Glide versions.

loadFilePathWithCache loads a local file through Glide with a placeholder, an error drawable, memory cache skipped and disk caching set to ALL. It calls override with Integer.MIN_VALUE for both width and height. A comment is needed to explain that this keeps the image at full size. That only works because Glide treats that exact value as its "original size" sentinel. If a Glide upgrade changes the sentinel, or rejects raw values, the call quietly becomes a wrong or invalid size.

I'll pass Target.SIZE_ORIGINAL for both dimensions and drop the comment, since the name now says what it does. It is probably the same value as today, so behaviour should not change. The other options are a local constant or dropping override altogether. A local constant just hides the same magic number. Dropping override would let Glide downsample to the view size, which is not what this method is for. The file needs an import for Glide's Target class. I should also check whether other loaders here use the same raw sentinel. A test should confirm a large local file still decodes at its original pixel dimensions, and that a missing path still shows the error drawable.